The common-phrases fragment is hard to read and maintain. Its tab-selection listener overrides methods with unclear short names (bE, bF), and the transition after opening the phrase-selection screen passes raw integer resource IDs. These should read clearly and stay correct if resources are renumbered. Behaviour must remain the same: tab switching works as before and the same enter/exit animations play.

In CommLanguageFragment, the OnTabSelectListener passed to tabLayout overrides bE(int) and bF(int). bE builds a fresh FragmentTransaction on each switch, hides both child fragments and then shows the chosen one. bF is empty. In the click handler that opens SelectCommonWordsActivity, the code calls overridePendingTransition(2130772056, 2130772071). A hardcoded number breaks silently once the resource table is regenerated. Sibling fragments and VisitorDetailActivity use the same literal pair, and those places move to R.anim.screens_enter and R.anim.screens_exit, so I use the same names here.

I rename the overrides to onTabSelect and onTabReselect. That only compiles if the listener interface declares those names, so the interface and any other implementors probably need to change too. I still need to check that R is imported in this file. The bodies stay as they are. The tab-switch logic and the FragmentManagerCallBack and tracking calls do not change. A test should check that selecting each tab shows the right child, and that opening the selection screen uses the screens_enter/screens_exit animations.